When the seat map fails to load, the error offers a retry, but there is no shared way to reload the detail page's data. A reload also does not show the progress view while it runs, so the page looks stuck. Detail pages need a retry action they can hand to error messages, and they need to show progress on every load, including reloads.

The base detail fragment keeps its view states as integer fields and builds a progress view from the movie_progress layout. A subclass like SeatInfoFragment builds its own loader in createLoader. Nothing in the base puts the page back into the progress state when a new loader starts. That means a second load after an error keeps the error or old content on screen. SeatInfoFragment's failure branch also wants to pass a retry action to its error dialog. Having each subclass build its own lambda would repeat the same refresh call in every page.

I'll add one retryRunnable field that is bound to refresh, so every subclass hands out the same action. I'll also add a prepareLoader method that calls setState(0), and subclasses call it before returning a loader. I'm assuming state 0 is the progress view here, and that still needs a check against setState. Doing this in createLoader covers both the first load and reloads. A test should check that a retry goes back to the progress view before the result arrives.